Intent extras across the app's activities are read and written with hand-typed key strings. One example is the case text that AddAnLieActivity returns to ApplyGWActivity. A typo in either the sender or the receiver silently loses the value. Every key should come from one shared definition so the two sides cannot drift apart.

Today ApplyGWActivity's onActivityResult handles requestCode 0 with resultCode 1 by reading the literal key "cn.edu.brarador.ADD.ANLIE" from the returned extras and putting the text into anlie. AddAnLieActivity puts its text under that same literal and calls setResult(1, i). The two only agree because the strings happen to match. Elsewhere there are keys like "cn.edu.brarador.vido.url" whose spelling is already odd, which shows how easy it is to get one wrong. A missing key just yields null.

I'll move these keys into a constants class, cn.edu.brarador.config.BundleName, next to AppConfig and BroadAction. Both sides of each hand-off will reference it. Each constant must keep the exact existing string value, so behaviour is unchanged even if some caller I haven't converted still uses a literal. That needs a look across the other activities: WXPayEntryActivity, XieYiActivity, VideoPlayActivity, AddGWQuestionActivity and probably more. A check should confirm that the case text still arrives in anlie after returning from AddAnLieActivity.